Switching straight from TT goggles to FO goggles (or the other way) and then choosing Clear Sight leaves the formula text read-only. Clear Sight should always make the text editable again, whichever goggles came before it and however many switches between them preceded it.

Each goggles branch in actionPerformed saves the editor's editability into wasEnabled, then calls setEnabled(false) and sets disabled to true. Clear Sight restores editability from wasEnabled. With one goggles turned on this works. Switching from one goggles to the other runs the save a second time, while the editor is already non-editable. That overwrites the real saved state with false, so Clear Sight restores false and the text stays locked.

The fix is to take the snapshot only when goggles are not already up. I guard each assignment with !disabled, since disabled already records that state and requestFocus already relies on it. Resetting wasEnabled somewhere else would lose the case where the editor really was read-only to begin with. A test should run TT goggles, then FO goggles, then Clear Sight, and check that the area is editable and carries no colour.